The re-pairing bottom dialog is hard to follow and maintain. It inflates its layout from a raw numeric ID. Its two buttons hand their behaviour to shared click-handler classes picked by an opaque integer selector, so nobody can tell from the dialog what "continue" or "cancel" does. The user-visible behaviour must stay as it is. Continue starts pairing again in re-pairing mode. Cancel closes the whole app. The dialog should say so itself.

Today NewPairingDialog calls inflate(2131558550) and wires continueButton to new ClickHandler3(8, this) and noContinueButton to new ContactClickListener(5, this). The real actions live in those switch-based classes, behind selector numbers, so the dialog's own code says nothing about what the buttons do. I want the layout referenced as R.layout.pairing_new_pairing_dialog. I also want each button to carry an inline lambda that states its action. Continue tracks the "reappairage_activer" gesture, sets the pairing store's pairingStep to PairingStep.REPAIRING, and launches PairingActivity through NavigationHelper. Cancel tracks "reappairage_annuler" and then calls both finishAffinity and finishAndRemoveTask on hostActivity, because the intent is to quit the app, not just the screen.

I prefer inlining to adding yet another selector branch. The shared dispatchers are being dismantled elsewhere as well: TextInputPlayground drops ClickHandler2/ClickHandler3, and ClickListener loses several cases. I still need to confirm that selectors 8 and 5 of those classes carried no other duty. Once nothing references them, their branches can go. The lambdas capture hostActivity, which is final, so that is fine. The dialog stays non-cancelable, and its view tracking is unchanged. A test should check three things. Continue sets the repairing step and starts PairingActivity. Cancel finishes the task. The view event fires once when the dialog is constructed.